The SIM replacement auto screen returns bare numbers (1, 2, 3) as activity results for back-press, server rejection with code "-500", and a submission queued offline. Only success uses a named result code. Callers have to know what each number means, and the values can drift from the shared result-code definitions. All outcomes should be reported through the project's named result codes, with the same meaning as today.

Right now the activity finishes in four ways. On a successful response it calls ActivityResultHelper.finishWithObject with Constant.ResultCode.SUCCESSFUL. When the message has text and entity.getCode() equals "-500", it finishes with a literal 2 and the message. When onTaskReady fires for a queued task, it uses a literal 3. In onBackPressed it calls setResult(1). Its own comment admits it depends on these numbers staying different from 0, 2 and 3. Mixing one named constant with magic numbers is fragile. The calling activity has to match the same raw integers, and nothing ties them together.

I plan to use the existing Constant.ResultCode entries: FAILED for the -500 path, OFFLINE_SERVICE for the queued task, and USER_CANCELLED for back. I need to confirm these entries exist and hold 2, 3 and 1. If they don't, callers that still compare against the old numbers, or against these constants, would quietly change behaviour. I'll also check whether callers switch on these results. A small test, or a check by hand, should confirm each path still delivers the value the caller expects. It should also confirm that back-press still differs from success. I'll rewrite the onBackPressed comment to use the names instead of numbers.